The plugin support API is being renamed. The registry interface that plugins receive becomes a host interface, indicator registration and removal get indicator-specific method names, and the hook that hands the registry to a plugin gets a new name. The indicator plugin still targets the old names, so it will not compile against the updated Plugin interface. It needs to be brought in line without changing what it registers.

IndicatorPlugin implements Plugin. In install, it loops over indicatorClasses in array order and calls addClass on a PluginRegistry, passing itself as owner. In uninstall, it calls removeClass for each entry, and setRegistry stores the registry in the static field registrar. The support package now exposes PluginHost, with registerIndicator and removeIndicator, and the Plugin hook is named prepare. So the import, the three overriding signatures, the two calls and the field type all have to follow. I am keeping the parameter name `registry` and the field name `registrar`, so that other code reading IndicatorPlugin.registrar probably keeps compiling. The javadoc on the field should point at prepare instead of setRegistry.

This is a rename only. The array order, the owner argument and the static-field behaviour stay the same. The caveats in the comments still hold: uninstall removes only what the array holds at that moment, and the last instance's host is the one visible through every instance. I am not fixing either of those here. Other Plugin implementations and any callers of setRegistry or addClass still need a look. A test should install against a stub PluginHost and check that registerIndicator receives this plugin and each class in array order. It should also check that uninstall calls removeIndicator for each class and that prepare sets registrar.